The chat suggestions view must keep switching correctly when the keyboard opens or closes: the scrolling suggestions list shows and both fixed rows hide, and the reverse. The keyboard-observing helper is changing alongside this, so this call has to stay bound to the Boolean visibility callback.

The private no-argument observeKeyboardHeight in ChatSuggestionsView calls observeKeyboardHeight with a trailing lambda. Since the member takes no lambda, the call resolves to the imported extension. Today the lambda uses the implicit `it`. A true value sets rvSuggestions visible and hides llSuggestionsRow1 and llSuggestionsRow2; false does the opposite. With the helper probably gaining another callback shape elsewhere, an untyped `it` could become ambiguous or be inferred against the wrong overload.

I'll give the lambda an explicit parameter, `isVisible: Boolean`, which pins the overload and documents the meaning. Naming it isVisible shadows the view's own isVisible inside the lambda. Every assignment has an explicit findViewById receiver, so that shadowing is harmless. I still need to check the extension's new signatures and its other callers. A test should pin down that true shows the list and hides both rows, and false restores the rows.